InlineNotificationView resolves its icon tint color and its outline background drawable through an unclear helper, `unnamed.jg1`. It should use the standard AndroidX compat lookup for colors and drawables instead. That makes the view readable, lets it build without that opaque dependency, and keeps the same tint and background behaviour.

Right now the view calls `jg1.getColor(getContext(), textColor)` to build the `PorterDuffColorFilter` for the icon tint. It calls `jg1.getDrawable(getContext(), outlineBackground)` to fetch the drawable it puts on the outline view. What `jg1` is remains unclear. Judging by the method names and arguments, it probably mirrors the resource helpers in `ContextCompat`. I want to switch both calls to `androidx.core.content.ContextCompat` and replace the import, rather than wrap or keep the unknown helper. The signatures match, so nothing else in the view has to change.

I still need to check two things: that androidx.core is on the build classpath, and whether anything else still imports `jg1`. The null guards stay as they are. `ContextCompat.getDrawable` can return null, and the existing check keeps the previous background in that case. A test should inflate the view for each `NotificationType`. It should confirm that the icon's color filter uses the resolved tint color and that the outline view receives the expected background drawable.